The NitroStarterActivity view binding looks up its views by calling a helper named `Utils.c`. The name is unclear, and other binding classes in the project use the same kind of opaque call. We want every view binding to use ButterKnife's documented lookup helper, so the bindings are readable, build against the real library, and fail with clear messages when a required view is missing.

Right now the `NitroStarterActivity_ViewBinding` constructor sets six fields on the target: `btnRetry`, `ivLogo`, `tvTypography`, `progress`, `tvMessage` and `tvVersion`. It does this through `Utils.c(source, id, description, type)`. Each call passes the source view, an id, a "field '...'" description and an expected class, which is the same shape as ButterKnife's required-view-as-type lookup. I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so every ids, descriptions and types stays the same. I'm not rewriting the lookups by hand with `findViewById` and casts. Using the library method keeps the fail-fast behaviour for a missing or wrongly typed view and matches what generated bindings look like.

The same switch is needed in the other `_ViewBinding` classes: `NsStarterActivity`, `NsShopActivity` and `AutoActionActivityPlus`. `NsStarterActivity` imports `butterknife.b.c_2`, so it also needs its import changed to `butterknife.internal.Utils`. This file's import probably needs a check to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the NitroStarter layout and confirm that all six fields are bound to non-null views of the expected types.